The three cascaded delete methods in the planning database helper (deleteTripCascaded, deletePlaceCascaded, deleteJobCascaded) keep their row counts in locals called affectedRows, affectedRows2 and affectedRows3. In each method the numbered names stand for different tables. That makes the methods hard to read and easy to get wrong when someone changes one of them or compares its log line with its return value. The counters should be named after what they count, so each method reads plainly. What the methods delete, what they log, and what they return must stay exactly the same.

Each of the three methods follows the same pattern. It deletes children, then rows keyed by ParentID in Product where that applies, then the entity's own row. It logs each step through logOperation, writes a summary line with LogUtility.log and returns the sum of the counters. The counters are affectedRows, affectedRows2 and, in the place method, affectedRows3. Their meaning shifts between methods. In deleteJobCascaded, affectedRows is the Product count and affectedRows2 is the Job count. In deletePlaceCascaded, affectedRows is the jobs count summed from deleteJobCascaded, affectedRows2 is the Product count and affectedRows3 is the Place count. In deleteTripCascaded, affectedRows is the summed child (place) count and affectedRows2 is the Trip count. Nothing is broken, but you have to trace each assignment to know which number goes into which log field.

I plan to rename the locals only. In the trip method they become childRows and tripRows. In the place method they become jobRows, productRows and placeRows. In the job method they become productRows and jobRows. For the trip method I choose childRows over placeRows because that counter adds up the full cascaded totals from deletePlaceCascaded, which include jobs and products as well as places. The summary message there already says "Other rows deleted", so childRows fits it. The same reasoning holds for jobRows in the place method, since it adds up deleteJobCascaded results that include products. I considered whether that name is misleading there. The log label already says "Job rows deleted" for that value, so matching the label is the least surprising choice.

I am not pulling the shared delete-log-sum shape into a helper, and I am not changing log text. The methods differ enough in which tables and LocationLevel values they touch that a helper would add more indirection than it removes. Renaming also keeps the behaviour the same, which is the point. The summary strings stay identical, so anyone grepping the logs sees no difference. Only the variables substituted into those strings get new names.

On ordering, the place method currently returns affectedRows2 + affectedRows + affectedRows3. After the rename that becomes productRows + jobRows + placeRows. It is the same integer sum, so I keep the operand order as it is rather than rearranging it. Every reference inside the try block, the catch path and the final log has to be renamed together. If any old name is left, the code will not compile, so the compiler catches anything I miss. All counters are still initialised to 0 before the try. A SQLiteException thrown partway through still leaves a partial count to log and return, which matches the existing doc comment about partial counts.

No other code has to change. These are locals, so callers, method signatures and the logOperation arguments other than the variable names stay the same. In deleteJobCascaded the argument list "productRows,-1L" keeps its missing space. I leave it alone so the edit stays a pure rename.

A test should pin down that behaviour is unchanged. For a trip with one place, one job under it and products under both the job and the place, deleteTripCascaded should return the total number of rows removed across all four tables. The per-level methods should each return their own totals. The summary log lines should report the same breakdown as before. Those cases probably already exist or are easy to build with an in-memory database. The rename itself mainly needs a compile and that regression check.